The summary activity dismisses the interaction-closed notification by a bare numeric id, 122, that has to match whatever the service uses when it posts it. If the two drift apart, the notification stays on screen. The activity should cancel exactly the notification the service posts, through a shared definition.

Right now `cancelDisconnectInteractionNotification` gets the `NotificationManager` and calls `cancel(122)`. Its comment only repeats the number and does not say whose notification it is. The id is probably hard-coded where `VccService` posts its notification when the interaction closes, so the two sides are tied only by the same literal. A change to either one breaks the cancel silently.

I'd rather not add a second private constant in this activity, because that would still be a copy. I'll reference a constant owned by the poster instead, `VccService.INTERACTION_CLOSED_NOTIFICATION_ID`. That means adding it to `VccService` and pointing its own notify call at it. I still need to check that the current value there really is 122, so behaviour stays the same. I'll also rewrite the comment to say whose notification this is. This is the same cleanup as replacing `facing == 1` with `Camera.CameraInfo.CAMERA_FACING_FRONT` in the camera view. A test should post the service's notification, call the cancel path, and assert that no notification with that id remains.